AppStatusAdapter no longer lines up with the AppStatus struct. The struct's fields now carry the same snake_case names as the Thrift fields they hold, such as location_authorization_status and is_disk_quota_low. The adapter's write path still refers to the older camelCase names, so it no longer compiles against the model.

The adapter needs to read the fields under their current names. What goes onto the wire must not change: the same field ids, type codes, names and null handling. Existing readers and stored payloads have to stay compatible.

Today the write method of AppStatusAdapter starts the struct and writes field 1, location_authorization_status, as a byte. It does this through Outline.writeByteThenBeginField, which also opens field 2. Fields 2 and 3 are required enums written as i32 values through their value member. Fields 4 to 9 are optional and are written only when the member is non-null. Every one of these reads a camelCase member of AppStatus, such as locationAuthorizationStatus, isPreciseLocationPermissionGranted and isDiskQuotaLow.

The problem is simply naming. AppStatus now exposes its fields under the Thrift field names, so the camelCase accesses point at members that probably no longer exist. Nothing about the encoding is wrong. The fix is to make each member access use the snake_case name that already appears as the string argument to writeFieldBegin.

One alternative would be to keep camelCase aliases or accessors on AppStatus, so the adapter could stay as it is. I don't want two names for each field on a model class. They could drift apart, and the adapter would end up reading through a layer that exists only for it. Renaming the accesses is mechanical. It also makes each field's wire name and its Java member identical, which makes mismatches easy to spot when reading the writer.

The wire format has to stay byte-for-byte the same, so I am changing only member names. The field ids 1 to 9, the type codes and the string names stay exactly as they are. That includes the byte type 3 on android_app_standby_bucket, field 7, which differs from its i32 neighbours and has to match the reader's case 7. Null handling also stays as it is. Required enums are still dereferenced without a check, so a null is_precise_location_permission_granted or is_activity_recognition_permission_granted still throws NullPointerException, as before. An absent optional flag still leaves its field off the wire.

Other code may need the same update. The reader half of this adapter assigns into the builder, and I still need to check whether the builder's setters or fields were renamed too. Any other caller that reads appStatus members by their camelCase names will break in the same way, so I will search the project for the old names. The other adapters in this area, such as SdkStatusAdapter and AppForegroundSessionConfigurationAdapter, use camelCase builder setters and struct members. Those should not be touched, because the rename applies only to AppStatus.

A test should round-trip a fully populated AppStatus and check that every field survives. A second test should write a struct with all optional fields null and confirm the reader leaves them unset. Comparing the serialized bytes against a fixture recorded before the rename would pin down that the wire format is unchanged, especially the byte-typed field 7.